The QR registration scan screen does not build. Its imports and calls point at types and members that do not match what the project provides. The theme bridge is typed as an analytics tracker. The permission request and callback types are wrong. The formatter class, the scan listener method, the key-entry field and the call that starts scanning after camera permission is granted are all misnamed. The same wrong theme type is injected into the device registration activity. I want the screen to compile against the project's real theme, permission, formatter and scanner APIs, so device registration by QR code works again.

Right now ScanQrActivity injects `themeColorsBridge` as `theme.AnalyticsTracker`, but it uses it only as a theme source: it calls `statusBarColor()` on it and hands it to the layout binding as `item`. The permission flow builds a `permissions.PermissionRequest2` and implements `PermissionsHandler.PermissionCallbacks`. Input formatting goes through `formatting.InputFormatters`, and the scanner callback overrides `onScanResult`. None of these names line up with what the rest of the screen expects. The callback interface is `ParamEntryListener`, the injected helper is `PermissionController`, and the binding is an `EditorBinding`. The activity cannot compile as it stands.

The fix is to point each reference at the type that actually plays that role. The theme bridge becomes `app.theme.ThemeColors`. The permission types become EasyPermissions' `PermissionCallbacks` and `PermissionRequest.Builder`, which is probably what `PermissionController.handlePermissionRequest` accepts; I still need to confirm that signature. The formatter becomes `app.webview.Base32Formatter.FormattingTextWatcher`, which fits a trust key typed as base32. For the logger I import `logging.Logger2` under the alias `Logger`, so every existing `Logger` call site keeps working. Renaming each call site would be noisier for no gain.

Some member names have to follow the real APIs. The listener method that forwards to `viewModel.onQrCodeScanned` is declared as `onQrCodeScanned` on `ParamEntryListener`, so the override takes that name. The editor binding exposes the key field as `detailInput`, not `trustKeyValueEditText`. The scanner fragment has no `setCameraPermissionGranted(Boolean)`. After a grant it should call `resumeScanning()`, which is what the fragment probably offers for restarting the camera. On the binding I call `setItem` and `setViewModel` directly rather than using property syntax. If the binding class declares setters without matching getters, Kotlin will not expose them as properties. The explicit calls work either way.

In `onRequestPermissionsResult` I declare `permissions` as `Array<String>` instead of `Array<out String>`. I want it to match the signature the superclass and the permission callbacks are compiled against. The body stays the same: it calls super and then routes the outcome back through `onPermissionsGranted` or `onPermissionsDenied`. The comment about requesting permission last still holds, because the callbacks touch `scannerFragment` and `binding`, which must be initialised by then. `resumeScanning()` runs against an initialised fragment, just as the old call did.

The same wrong theme type sits in DeviceRegistrationActivity, so I change its injection to `ThemeColors` and its binding assignment to `setItem` in the same pass. Both activities are injected through the app graph, and `ThemeColors` has to be bound there. If the hand-written app component leaves it unbound, injection will throw an IllegalStateException naming the type at runtime, so I need to check that binding. I should also search for any other users of `AnalyticsTracker` as a theme source.

A test should launch the scan activity with a fake `ThemeColors` and a fake `PermissionController`. It should check that the status bar colour comes from the theme object and that a granted camera permission leads to `resumeScanning()` on the fragment. It should also check that a scanned code reaches `viewModel.onQrCodeScanned` unchanged, and that typing into `detailInput` passes through the base32 formatting watcher. A second, smaller check should confirm that DeviceRegistrationActivity still shows or hides its secondary button from `EXTRA_ALLOW_SKIP`.